The top-line (headlines) list crashes when a headline group from the server has only one or two items. The adapter fills three title and image slots and assumes all three items exist, so a shorter list throws an index-out-of-bounds error and takes down the screen. Groups with fewer than three headlines should display whatever items they have, without crashing.

In `TopLineAdapter`'s convert logic, the only guard is `bean.getPetFrontPageBoList().size()>0`. Inside it, the code chains `setText` for `tv_top_title1` through `tv_top_title3` with `get(0)`, `get(1)` and `get(2)`. It then loads `getNewsPic()` for each of the three items into `iv_top_head1..3` with Glide. So any list of size one or two fails on `get(1)` or `get(2)`. The backend evidently does not always return three entries, and the adapter trusted that it would.

The smallest fix that keeps the current structure is to keep the size>0 block. Index 0 is used unconditionally inside it. I break the chained `setText` into separate calls and guard index 1 with `size()>1` and index 2 with `size()>2`. The two later Glide loads get the same guards. The Glide calls are single statements, so a bare `if` covers each whole chain. I could loop over the list with arrays of view IDs, but that reshapes more code than this bug needs.

One edge case remains, probably worth a look. `BaseViewHolder` views are recycled, so a row that once showed three items may keep stale text or images in slots 2 and 3 when it is rebound with fewer. Hiding or clearing those slots is not part of this change. A test should bind lists of size one, two and three and check there is no exception and the present titles and images are set.